The decimal label mapper, along with the other decimal mappers and formatting lambdas, still sends its formatting requests to the old `DecimalFormatter` dispatcher. These requests need to reach the current formatter entry point. If they don't, labels built from a `BigDecimal` may not come out as the expected string.

Right now `DecimalLabelMapper` checks the parity of `sum`. Both branches do the same things, except that the odd branch then evaluates `61 / 0`. They null-check `decimal` and take `mapper.presenter`. They then call `DecimalFormatter.dispatch` with the presenter and the decimal, the codes -1653742688 and 1653742708, and the presenter's identity hash as the seed. The result is cast to `String`. The only thing that needs to change is which dispatcher receives the call, so I am pointing both branches at `DecimalFormatter5.dispatch`. The argument array, the codes and the seed stay exactly as they are. I could rework the branching while I'm here, but that would widen the change beyond the routing problem.

The same swap has to happen in every sibling mapper and lambda that calls `DecimalFormatter.dispatch`. That includes the scale, sign, text, precision and rounding mappers, `DecimalDisplayer`, `DecimalLabeler` and the string lambdas. If the old and new dispatchers are mixed, the behaviour becomes inconsistent. I still need to search for any remaining callers. A test should pin down that, for a given presenter and `BigDecimal`, the label mapper returns a `String` from the new dispatcher and that the cast does not throw `ClassCastException`.